The click listener for the certification center screen declares a local `int` in each switch branch, set to `CertificationCenterActivity.DEFAULT_CODE` and never read. The same pattern shows up in many other listeners, callbacks and runnables. These locals do nothing, add noise, trigger unused-variable warnings, and make readers wonder whether the constant matters. They should go, and every tap should behave exactly as it does today.

In `onClick`, every branch of the switch starts by assigning `CertificationCenterActivity.DEFAULT_CODE` to a fresh local (`i`, `i2` … `i6`) that nothing reads. The branches cover back (`finish`), help (opening `HelpActivity`), the certification-detail tap and the personal/enterprise/institution paths, and all of them then act only on `certificationCenterActivity` and its `certification` field. Deleting those locals changes no logic. The only possible side effect of reading the constant would be class initialization, and `certificationCenterActivity` is already a live instance of that class, so it has run. That is probably also true for a compile-time constant, which would be inlined anyway. I keep the rest of each case untouched, including the null and `isNone()` / `canSubmit()` checks.

I could instead replace the locals with a comment or a shared helper, but they carry no meaning, so plain removal is the right call. The same cleanup belongs in the sibling classes that hold matching dead reads of `DEFAULT_CODE`, `DEFAULT_FLAG`, `NO_VALUE`, `ALL_TAB_INDEX` or `STATE_NONE`: shop list, order submit, customer service, audio error, dispatch and switch runnables, and others. After that I still need to check whether the constants are used anywhere else before touching them. A test should pin down that each case index still finishes the screen, opens help, or routes to `CertificationActivity` with the same type and flag as before, including when `certification` is null.